The lists of goods-list and goods-detail route paths sit loose in the file under the unclear names lypmRouter and dypmRouter, with no holder type. The scheme filter screen expects to read them from RoutePaths, so the project does not compile. The lists should be reachable as RoutePaths.listPaths and RoutePaths.detailPaths so deep links to detail pages are recognised again.

Today the file declares changeQuickRedirect, lypmRouter and dypmRouter with indentation, as if inside a type, but no enclosing declaration exists. The detail list's getter asks PatchProxy.proxy first and returns the patch's list when the result is supported, otherwise the field; its comment says the list paths follow the same rule. SchemeFilterActivity calls RoutePaths.getDetailPaths(), a name nothing provides. I will wrap everything in an object RoutePaths and rename the lists to listPaths and detailPaths, which says what they hold. An object fits better than a class with a companion, because the fields are static state and the patch call is made with a null receiver. Since the caller is Kotlin, it should read the property RoutePaths.detailPaths, not the Java-style getter.

The path strings, the patch index 136 and the getter logic stay as they are. Any other users of the old names, including Java callers, which would now need RoutePaths.INSTANCE, still need a look. A test should check that detailPaths holds the three detail routes. It should also check that with no redirect installed the getter probably returns the declared list, and that a detail path such as /goods/goodsDetail matches in the scheme filter.